Logging out in the settings screen clears the stored preferences and the session cookie, but the screen still holds the old user id and name in memory, so it can keep acting as the logged-in user. Separately, the background version check never closes its network stream or connection, which leaks resources every time it runs.

In the logout handler, SetFunctionActivity clears the SharedPreferences editor and calls setCookie("") to truncate the stored cookie. The uid and username fields are left untouched. Anything in the activity that reads them afterward still sees the previous account, so I'll reset both to empty strings right after the preferences are cleared. Other places that cache these values probably deserve a look too.

In the version-check task, doInBackground opens an HttpURLConnection, reads the InputStream character by character, and exits through either the normal path or the catch blocks. Neither path closes the stream or disconnects. The connection and stream are declared inside the try, so a finally block can't see them. I'll move their declarations above the try as nulls and add a finally that closes the stream, catching its IOException, and then disconnects. This covers the case where the connection opens but getInputStream throws, leaving the stream null while the connection is not. Tests should check that uid and username are empty after logout, and that the connection is disconnected even when reading fails.